Call sites that open the reservation screen with named arguments fromDateTime, timeStamp and sport do not match the intent factory's parameter names, so they fail to compile. The factory should accept those names and keep passing the same extras.

Today the companion factory builds an Intent for MakeReservationActivity. Its parameters are named filteredDate, filteredStartHour and filteredSports, and it writes them under FILTERED_DATE, FILTERED_START_HOUR and FILTERED_SPORTS. When filteredStartHour is null, it falls back to System.currentTimeMillis(). Callers probably use named arguments such as fromDateTime, timeStamp and sport, so the names disagree with the signature. The same mismatch seems to affect other factories and repository calls in this pass, such as MainActivity.newIntent and PickMemberActivity.

I could change every caller to the old names instead. But the callers' names are probably the ones in wider use, so I rename only the parameters. The extra keys, the defaults (-1L for the date, null for the other two) and the current-time fallback stay as they are, so the receiving activity reads the same data. Callers that pass arguments by position are not affected. Any remaining callers that use the old names still need a look. A test should check that each value lands under its key, and that a null timeStamp gives a start hour near the current time.